The document row binding is hard to read and maintain. Its click handler uses opaque names like i, z, z9, documentsFile4 and documentsFile2, and the field-change callback takes parameters named i, obj and i4. That makes it unclear which click source is the row and which is the action button, and what each flag guards. The constructor also clutters every setTag call with a redundant (Object) cast on null. I want the class cleaned up so its intent is obvious from the names alone, with no change at all to what clicking a row or the share button does.

Today the constructor clears the tag on each bound view by calling setTag((Object) null), and onClick branches on an int i. For value 1 it reads mFile and mViewModel, sets a flag z9 when the view model is non-null, and if so sets loading to 0 and dispatches DocumentsToDetailAction. For value 2 it does the same null check through a flag z that starts true and drops to false, then dispatches DocumentsToShareAction through the view model as an ActionDispatcher. The logic is fine; the trouble is purely that the names carry no meaning, and the comments about ids 2 and 1 and on each branch are the only hints at what i stands for.

I'll rename rather than restructure. The flag-then-test pattern could be collapsed into a plain null check on the view model, but that reshapes the control flow, and I want the behaviour to be exactly the same, so I keep the flags and just call them canOpen and canShare. The parameter becomes sourceId, and both local copies of mFile become file; they live in separate else-if blocks, so reusing the name doesn't clash. The view model locals keep their current names, since they already read clearly. In onFieldChange I rename the parameters to localFieldId, object and fieldId; it still just returns false. The (Object) casts on setTag(null) can go, provided View has only the one single-argument setTag overload, which I believe is so. The two-argument setTag(R.id.dataBinding, this) is untouched.

Edge cases stay as they are. A null view model still makes either click a no-op, a sourceId other than 1 or 2 still does nothing, and mFile may still be null and is passed through to the action as before. Since onFieldChange overrides a base method, renaming its parameters doesn't affect callers. The listener ids 2 and 1 created in the constructor must still line up with the branches, and they do, because I'm not touching the constants.

Nothing else needs to change. A test should pin down that onClick(1, view) with a view model sets loading to 0 and dispatches a detail action for the current file, that onClick(2, view) dispatches a share action for that file, and that neither does anything when the view model is null.